The image annotation view model exposes whether smart masking is on through a function that reads like a property. The four drawing tools are also identified only by bare integers, with nothing in code saying which number is which. I want callers to read smart-mask state as an ordinary Kotlin property, and I want each draw style to have a named value that matches the tool icon order. Callers should not have to rely on magic numbers.

Today the view model keeps a private `ObservableField(true)` named `isSmartMaskEnabled`. `enableSmartMask` writes to it, and a public function with the same name returns `get()!!`. I want `isSmartMaskEnabled` to become a read-only property, but a property cannot share its name with the backing field. So I rename the field to `smartMaskEnabled`, update the `set` call in `enableSmartMask`, and expose a getter-only property. I keep this a plain getter rather than making the `ObservableField` itself public, so outside code still changes the flag only through `enableSmartMask`, which, when enabling, also clears the used path lists and rebuilds the current orientation's transform list. The `!!` stays safe in practice because the field starts as true and only ever receives a non-null Boolean. Java callers probably keep calling `isSmartMaskEnabled()`, because Kotlin generates that getter name for an "is" property. Kotlin call sites that use the parentheses have to drop them. I still need to check any data-binding layouts that reference it.

For draw styles I add a companion object with constants 0 arrow, 1 blur, 2 scribble and 3 rectangle, in the order of the tool icons. `setColorFilterForDrawable` and the annotation activity can then use names instead of literals. I still need to confirm that every place comparing draw-style ints agrees with that order. Tests should pin down three things. The property defaults to true. It follows `enableSmartMask(false)` and then `enableSmartMask(true)`. The constants keep their values 0 through 3.